The animated image code that starts and stops an Animatable with the screen's lifecycle is typed against placeholder types (ResultHandler, ClaimRequest, LifecycleRegistrar) instead of the real AndroidX lifecycle API. The observer should be a genuine AndroidX lifecycle observer. Then the lifecycle can deliver start and stop events to it, and the animation follows the host screen.

Right now AnimatableLifecycleObserver implements ResultHandler and overrides handle(ClaimRequest, LifecycleRegistrar.ClaimResult). It starts the animatable on ON_START unless suppressStart is set, and always stops it on ON_STOP. The effect that registers it hands it to lifecycle.addObserver. For the real androidx Lifecycle, the observer has to be a LifecycleObserver, and the event-based form is LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event). Those placeholder types line up one-to-one with the AndroidX ones. So I am re-typing the class rather than writing an adapter that wraps the old interface. An adapter would keep the dead names alive and add a second layer to reason about.

The behaviour stays the same: ON_START starts only when suppressStart is false, ON_STOP always stops, and every other event is ignored. The parameter names can stay as they are. The same swap has to go through AnimatableLifecycleEffect, AnimatableDisposable and AnimatedImageKt, which still use LifecycleRegistrar, EffectScope and the short composer methods. A test should send ON_START and ON_STOP with suppressStart set both ways, and check that other events leave the animatable alone.